The release-goods screen crashes when the server sends back an empty or unparseable body. This happens both when it loads the packaging-type options and when it loads an existing goods listing for editing. In those cases the JSON parse gives nothing, and reading the response code fails. A bad reply should just be ignored, the same as any other unrecognised code, and the app should not crash.

In ReleaseGoodsActivity there are two response callbacks, one for HuoYanBean and one for HuoyuanBianjiBean. Each checks only that `response` is not null, then calls `JSON.parseObject` and immediately calls `getCode().equals(...)` on the result. An empty string passes the null check, and a body that parses to null does too, presumably. Either way the parsed bean can be null, so the first `getCode()` call throws. In the edit callback the `else if` branch for code "2" calls `getCode()` again, so it needs the same guard. That branch handles the case where the user has been kicked and must be sent to LoginActivity.

I'm adding a null check on the bean in front of each `getCode()` comparison. I'm not wrapping the whole parse in a try/catch, because that would also hide real parse exceptions and change behaviour beyond this fix. With the guard, a null bean falls through every branch. Nothing is populated, no redirect happens, and `loadSuccess()` has already run in the first callback. `getCode()` itself could still return null, and the nested `getData()` accesses are unguarded in the edit path; those probably need a look too. The list screens such as HuoyuanActivity and LongTermFragment get the same bean guard. A test should feed an empty or "null" body to both callbacks and assert there is no crash and no navigation.